AnimationsActivity exposes its view binding through a public one-letter field, `b`. Tests and code reading it are hard to follow. The field should have a clear, descriptive name so that callers reading the header, upgrade button and paging buttons are easy to read.

Today AnimationsActivity keeps its AnimationsBinding in a public field called `b`. It assigns that field once when it resolves the views. The activity's own setup code reads it to build the eight AnimationCard entries, and AnimationsActivityTest reaches into it for headerTV, upgradeBtn and nextBtn. A single letter says nothing about what the field holds. Because the field is public and tests touch it, the opaque name spreads beyond the class. I am renaming it to `binding`. I am keeping it a public field rather than adding a getter. A getter would be a bigger change, and the test already treats activity state such as animationItems and pageIndex as plain fields.

Every reader has to move with the rename, or the build breaks. That covers the card construction in the activity, the test's assertions, and any other class that reads the field, which I still need to search for. The test's behaviour stays the same. It checks the header text and that upgradeBtn is GONE, pages forward twice to reach "Slide Down", "Slide Left" and "Slide Right" with nextBtn hidden, then goes back. Passing unchanged is enough to show the rename altered nothing.